The noticeboard feed's data source factory is still assembled by an inline lambda in the notes registrar instead of going through FilterItemFactory, the DI provider meant for it. That provider asks for a CheckinMapper, but the registrar binds the post item factory as a NoticeboardItemFactory, so it cannot be wired in. The provider should accept what the graph actually supplies so the feed can be built through it.

FilterItemFactory holds its AppModule plus providers for FilterManager, NoticeboardRepository and the item factory. In get() it pulls all three and calls Objects.requireNonNull on the module only, passing the repository and item factory through unchecked. The item factory provider is typed Provider<CheckinMapper>. In NotesInjectors, postItems is a k0.a.a<NoticeboardItemFactory> produced by casting a CheckinMapperFactory, and the feed is a lambda that calls new PostDataSourceFactory(filters.get(), posts.get(), postItems.get()). Because of the type mismatch, the registrar cannot hand postItems to this provider.

I could leave FilterItemFactory alone and add another cast in the registrar, but that hides a real mismatch, and the lambda already shows PostDataSourceFactory accepting a NoticeboardItemFactory. So I retype the field, the constructor parameter and the local in get() to NoticeboardItemFactory, and swap the import. In NotesInjectors the feed becomes cast(new FilterItemFactory(c.appModule, filters, posts, postItems)), which adds an import there. The existing comment in get() still says CheckinMapper; that is worth a look later. A test should check that the feed provider builds a PostDataSourceFactory from the same FilterManager, repository and item factory the registrar binds, and that a null module still throws.